In RemoteFragment, the IR argument of sendCommand is called lirc, but the string it carries and hands to the TV connection's transmit is probably a Pronto-format code. The misleading name confuses anyone adding or debugging buttons. Callers' behaviour must not change.

sendCommand takes two strings. When useWifi is set, it splits keycode into key, modifiers and code and sends them through stbClient.sendKey. Otherwise it passes the first string straight to tvConnection.transmit. The comment already says the IR string is ignored over Wi-Fi. That parameter is named lirc, which suggests a LIRC-style code. What callers pass, and what transmit expects, is most likely Pronto hex. I should still check the call sites and the transmit side to confirm this before I rename. Left alone, the name misleads whoever maintains the button table.

Renaming the parameter to pronto, in the signature and in the single use inside the else branch, is enough. A parameter name is local to the method, so callers and other files need no edits. Changing what the method does, such as converting formats, would be a real change in behaviour and isn't wanted. No new tests are needed. An existing test that checks the same string reaches transmit when Wi-Fi is off should keep passing.